The share screen and the WeChat callback activity talk to WeChat through an in-house wrapper (WechatApi / WechatApiFactory) and not through Tencent's official open SDK. We want both to use the official WeChat open SDK directly, so WeChat integration stays in line with what Tencent ships and supports. Sharing to WeChat friends and to Moments must keep working as it does now. That covers registering the app id, checking that WeChat is installed and new enough before sharing, and falling back to the existing error path when it isn't.

Right now CustomShareActivity holds a WechatApi built by WechatApiFactory.createWechatApi(this, shareAppId, false) and registers it with shareAppId. Before each share to Wechat or WechatMoments it gates on isWechatInstalled() and isWechatApiSupported(). If the gate fails, it dismisses loading and goes to the error branch. WXEntryActivity does the same setup with its own static appId. The wrapper adds nothing these screens need beyond what Tencent's opensdk offers. So I am swapping the type for IWXAPI and the factory for WXAPIFactory.createWXAPI, keeping the same three arguments and the registerApp call.

The one place with no one-to-one match is the "supported" check. The SDK has no boolean for it. Instead, getWXAppSupportAPI() returns an int level, and I compare it with >= against Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants. Still to check: whether the old isWechatApiSupported used the same threshold. If it was stricter or looser, devices near the limit may now get a different answer. Installation maps directly to isWXAppInstalled(). I could keep the wrapper and just re-point it at the SDK inside. But the wrapper's only callers seem to be these activities, and using the SDK types directly is simpler. The imports of unnamed.WechatApi and unnamed.WechatApiFactory go away in both files.

Edge cases stay as they are. shareAppId and WXEntryActivity's appId are static and may be null if no resource was ever found. I still pass that value to createWXAPI and registerApp, and how the SDK handles a null id still needs a look. The ShareSDK calls (shareToPlatform, WechatHandlerActivity, WXMediaMessage) are untouched. Other callers of the wrapper, and whether its classes can be deleted, need checking across the project. The build also has to declare the opensdk dependency if it doesn't already. I should check whether ShareSDK bundles a conflicting copy.

For tests, I want these cases pinned down:
- WeChat is installed and its support level is at or above Build.MIN_SDK_INT: both the friends and the Moments menu items call shareToPlatform with the right platform name.
- WeChat is not installed, or its level is below the minimum: loading is dismissed and the share is not attempted.
- Creating either activity results in registerApp being called with the resolved app id.